ArchiveFragment can only be hosted by the main screen because its injected adapter requires MainActivity. The standalone ArchiveActivity needs to show the same archive content. The fragment's adapter should work under whichever activity hosts it, the main screen or ArchiveActivity.

Right now ArchiveFragmentModule's provideGroupBoxAdapter takes a MainActivity and hands it to a new CollectAdapter. The generated injection code in ActivityBindings casts activityDelegate.activity to MainActivity before calling the factory. When ArchiveFragment is hosted by ArchiveActivity, that cast probably fails. CollectAdapter appears to need only some activity, so the dependency on MainActivity is narrower than it has to be. I'll widen the parameter to android.app.Activity rather than adding a second module or provider for ArchiveActivity. One adapter binding then covers both hosts.

The factory's Provider<MainActivity>, its create method and its static provideGroupBoxAdapter all switch to Activity. The cast in ActivityBindings goes away. ArchiveActivity must also hand the Hilt fragment a component. I'll make it a ComponentProvider backed by a lazily created ActivityComponentManager. It is still worth checking that CollectAdapter's constructor accepts a plain Activity. A test should inject ArchiveFragment inside ArchiveActivity and confirm it gets a non-null adapter bound to that activity. The main screen's archive tab should behave as before.